ProfileViewModel exposes its session-expired signal through an accessor called getLoading2. The name suggests a loading indicator, but the value is only raised when the session has expired. The accessor should be named for what it signals, so that fragments observing it read correctly and nobody wires it to a spinner by mistake.

In ProfileViewModel, getLoading2 returns dialogVisible as LiveData<Boolean>. The only place dialogVisible is raised is the isSessionExpired branch, which also calls userPrefsManager.clear(). The KDoc already says the value is raised only on an expired session, and the inline comment in that branch names getLoading2 as the accessor. So the behaviour is right and the name is wrong. I am renaming the accessor to getSessionExpired. The backing field stays as it is, the doc comment is already accurate, and the observable type does not change. I considered also renaming dialogVisible, but callers never see it, so I am leaving it alone.

The inline comment that mentions getLoading2 has to change to the new name. Every caller has to follow too. ProfileFragment and EditProfileFragment both observe this accessor to show session_expired and then restart to main. Other renames of unclear names, such as eventInteractor2 in SearchViewModel, belong to the same cleanup. This is a pure rename, so a compile is the main check. A useful test would fake a session-expired response and assert that getSessionExpired emits true and that the stored prefs are cleared.